Shutting down the canvas render thread can tear the App down while a frame is still being updated or drawn, which can cause crashes or use of released resources. A requested exit should wait for any in-progress frame to finish, and no new frame should start once shutdown begins.

Right now the run loop in CanvasThread checks only that w and h are positive. Then it computes the time delta, updates, locks the canvas and calls mRenderer.drawFrame, and finally posts. Nothing coordinates this with requestExitAndWait. A caller on another thread can therefore finish its teardown while drawFrame is still running. To fix this I wrap the whole frame body in synchronized (this). I also add !mDone to the guard, so a frame that starts after an exit request is skipped instead of run against a dismantled App.

For this to work, requestExitAndWait also has to set mDone and do its teardown under the same monitor. That part still needs a look. If it waits or joins while holding the lock, it must not deadlock against the frame. The sizeChanged call and countFrame++ stay outside the lock. A test should check that no drawFrame call overlaps teardown and that none happens after an exit request.